The all-course list screen is written against a set of short, unclear names: the listener interface h_2 with overrides H and M, refresh-layout calls like D, L, q, l and I, adapter calls i0, d0 and f, ToastUtils.t, and a chained status-bar call through f.p.a.h_2. Nobody can tell from the code what pull-to-refresh, load-more or the toolbar setup actually do, so the paging logic is hard to review or change safely. The screen should read against the named refresh-layout, status-bar, adapter and toast APIs that the sibling screens are moving to, and behave exactly as it does now.

Right now AllCourseActivity implements h_2 and overrides H and M, both taking an f_2. From the comments beside them, H is pull-to-refresh, which reloads either the playback list or page one, and M is load-more, which asks for the current page without resetting it. The rest of the class works the same way. D(false) is called in playback mode, L(this) registers the activity, q() and l() run in dismissLoading, and I(true) runs on an empty page. On the adapter, i0 takes the item click, d0 sets the first page and f appends. The surrounding code and comments describe the intent clearly, but the calls themselves say nothing about what they do.

The fix is to map each opaque call to its named counterpart, one for one, without changing the flow. The class implements OnRefreshLoadMoreListener from the smart refresh layout package, with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore() and setNoMoreData(true). The adapter calls become setOnItemClickListener, setNewInstance and addData. The toast becomes ToastUtils.showShort, and the status-bar chain becomes ImmersionBar.with(this).titleBar(toolbar).statusBarDarkFont(true).init(). The other screens doing the same cleanup use exactly these mappings, for example D to setEnableLoadMore, K to setOnRefreshListener and q to finishRefresh. Following them keeps the codebase consistent, and I don't want a wrapper layer that would just invent a third set of names.

Two spots need more care than a rename. setNewInstance wants a mutable list, but the playback observer delivers a List<SelectCourseListEntity>. I'll pass response.toMutableList() there, which also stops the adapter from holding the LiveData's own list. On the paged path, courseList goes straight into setNewInstance. I still need to confirm its type in AllCourseListBean is already mutable, because otherwise this won't compile. The banner image loading moves to ImageLoader.loadCorners, keeping the trailing 0. I need to check what that argument means for loadCorners so the banner corners don't change.

startWithMenu currently gets its launching activity from ActivityHolder.getCurrentActivity(). It will use ActivityStack.top() instead, which is nullable. Dereferencing it with !! keeps the same assumption as before: there is always an activity in front when this is called. I should check that every caller runs from a live screen, since an empty stack would now throw at that line. I'll reword the nearby comment so it names ActivityStack.

The paging semantics must stay the same. page advances only when a page comes back non-empty. An empty or null page sets no-more-data and leaves page unchanged. Only page one goes through showCourseList, and playback never pages and always resets the top margin to the toolbar height. The playback observer finishes only the refresh, not load-more, and I keep that asymmetry as it is. The collection toast still picks between text_collect_success and text_cancel_collect_success based on the success flag.

A test should pin down the following. Refresh in course mode requests page one and in playback mode calls loadPlayBack. Load-more requests the current page without resetting it. An empty page result sets no-more-data and leaves page untouched, while a non-empty one increments it. Playback mode disables load-more. dismissLoading finishes both refresh and load-more for the course list, but only refresh for playback. A playback result replaces the adapter contents, and a second page appends instead of replacing.